The int and BigInteger parsers for Devanagari numerals each carry their own copy of the check that turns a character into a digit value and rejects anything outside the Devanagari digits. The two copies could drift apart, for example in the range test or the error message. I want that validation to live in one place, with parsing behaviour and error messages left exactly as they are today.

Both loops step through integerString by code point using StringUtils.offsetByCodePoints. At each step they subtract DEVANAGARI_ZERO from StringUtils.codePointAt(integerString, i). If the result falls below 0 or above 9, they throw an InvalidArgumentException with the message "Not a Devanagari digit in: " plus the input and a null cause. The int version folds the digit in as result * 10 + digit. The BigInteger version does result.multiply(BigInteger.TEN).add(BigInteger.valueOf(digit)). Only the accumulation differs; the digit extraction and the check are identical.

I'll move the extraction and range check into one private static helper, digitAt(integerString, i), which returns an int and declares InvalidArgumentException. Both loops will call it. I'm not merging the two parsers, because their accumulator types and overflow behaviour differ, so only the shared per-character step is worth pulling out. Keeping the full integerString as a parameter is deliberate, because the error message has to keep quoting the whole input and not just the offending character. The index i is still the code-unit offset the loops already compute, so a supplementary character is read as one code point and rejected once. Both callers presumably already declare InvalidArgumentException, since they threw it directly. Tests should confirm, for both methods, that valid digit strings give the same values as before, and that a non-Devanagari character, including an ASCII digit, still raises the same exception with the same message.